When a point's flag byte has its high bit set, the LAS reader decodes the upper-bit fields wrong. Number of returns and classification flags come out negative instead of small positive counts. Every reading path should yield the correct unsigned values.

Each of these fields is taken from a signed byte read off the stream. The code masks the byte and then shifts it right. The masks are probably byte-typed, in which case both operands are sign-extended to int before the AND. Any byte with bit 7 set then keeps its high bits after masking, and the arithmetic shift drags the sign down. So a classification byte of 0xE2 yields flags of -1 rather than 7. The same pattern decodes numberOfReturns in LasPointReader. It also appears in two LasPointIterator classes, once for numberOfReturns and twice for classificationFlags.

The least disruptive fix is to add & 0xFF to the existing mask expression before the shift, everywhere that pattern occurs. The other option is to switch to >>> or change the constant types. But >>> does not help with sign-extended ints, and retyping the constants could affect other users of them. The same bug may exist in the scannerChannel line, which still needs a look.

A test should write 0xE2 into the first point's classification byte and assert classification 2 and flags 7.